The leave-record list view model requests the user's leave applications through a call chain whose scheduler and subscribe calls use unclear short names and references. It should read as ordinary RxJava, keeping the current threading and paging, so the code stays maintainable and consistent with the other view models.

Right now loadable pages of leave records come from listMyBusinesses with the token, "applyTime", "desc", pageNum and a page size of 20, and the result is chained through e(j.b.n.a.a.a()), g(j.b.t.a.a_4) and a(new BaseObserver()). What those names mean is unclear from the code. From how every sibling view model uses the same trio, the intent is probably to deliver results on the Android main thread, run the request on the IO scheduler, and then subscribe the observer. I am spelling these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and importing both scheduler classes.

I keep the existing order, observeOn before subscribeOn. In RxJava, subscribeOn affects the upstream wherever it sits, so reordering would not change behavior. The request arguments and the onSuccess handling stay as they are. The same rewrite is being applied across the other view models, along with readable LiveData types and postValue calls. A check should confirm that pages still arrive newest first, 20 per page, and that the observer callbacks run on the main thread.